The date helpers in this file still reach into `ADate.simpleDateFormat` and `ADate.simpleDateFormat13`, even though the file already has its own formatters. Make parsing and formatting use those formatters directly, so that the helpers no longer depend on `ADate`.

Today `dateToStamp`, `formatStamp` and `formatStampMillis` call `ADate.simpleDateFormat` and `ADate.simpleDateFormat13`. Yet the same file exposes `getSimpleDateFormat()` and `getSimpleDateFormatMillis()`, which return `simpleDateFormat` and `simpleDateFormatMillis` from this file's own scope. That leaves two sets of formatters that may drift apart. It also ties these extension functions to `ADate`, which I probably want to shrink or remove. The fix is to point the helpers at the local `simpleDateFormat` and `simpleDateFormatMillis`. The getters already return those, so the functions and the getters stay consistent.

I have to confirm that `simpleDateFormatMillis` uses the same pattern as `ADate.simpleDateFormat13`. Otherwise the split in `dateToStamp` changes meaning. Strings shorter than 20 characters parse to seconds, and longer ones parse to milliseconds. The other callers of `ADate` elsewhere in the project still need a look. A test should round-trip a second-precision string and a millisecond string through `dateToStamp` and the format functions. It should also check that `formatStamp` still passes the Int into `Date` as a Long.